When the computer player picks a card of the led card's suit, it should pick its strongest one. Today, if none of its same-suit cards beats the led card, it simply takes whichever comes first in its hand, which makes its choice depend on hand order.

The loop over cartePcInMano keeps the first non-null card whose seed matches primaCarta's. After that, a later matching card replaces temp only if its points exceed both primaCarta's and temp's. When some same-suit card beats the led card, the result is already the strongest one. When none does, the led-card test blocks every replacement, so the result is just the first match in array order. For example, against a led card worth 10, with same-suit cards worth 2 and then 4 in the hand, it returns the 2.

The fix is to drop the comparison with primaCarta and compare only against temp. Each matching card stronger than the current pick then replaces it, so the result is always the highest-scoring card of the suit, and it can still be lower than the led card. I will reword the comment to match.

On ties of equal points, the earlier card stays, because the test is strict. Null slots are still skipped, and with no matching card temp stays null. A test should pin down three things. First, the case where all matches are below the led card and appear in ascending order. Second, the case where one match beats the led card. Third, the case with no match, which returns null.